The settings drawer fragment builds its whole UI in Java at runtime. That covers the vertical container, the white background, the padded user-login and version text views, and a single-choice list between them. Because of this, nobody can see or adjust the drawer in a layout file, theme it through resources, or keep it consistent with the other screens that are moving to XML layouts. The drawer should be defined by a layout resource. It should keep the same user login line, selectable settings list, version text and item selection behaviour.

Right now onCreateView grabs a Context and works out a 16dp padding from the display density. It builds a vertical LinearLayout with a white background and adds a padded TextView for the user login. It then creates a ListView with CHOICE_MODE_SINGLE, weighted to fill the remaining height, wired to an ArrayAdapter using simple_list_item_activated_1 and to selectItem on click. Last comes a padded version TextView filled from versionManager.getAppVersion(). Because all of this is code, padding, colours and weights are hidden from the layout tooling. It also doesn't match the other screens I'm converting, like the developer settings fragment and the enrollment help activity.

I'll inflate a fragment_settings_drawer layout with container and attachToRoot false. Then I'll look up settings_drawer_user_login, settings_drawer_list and settings_drawer_version by id. The adapter, the click listener and the version text stay in code because they depend on runtime data. The lambda parameter currently called view would clash with the new inflated view local, which Java does not allow, so it becomes v. The Context, Color, AbsListView and LinearLayout imports go away.

The risk is that visual and behavioural details silently fall out when they move to XML. The layout has to carry the white background, the 16dp padding on both text views, and a list with height 0 and weight 1 so the version text stays pinned at the bottom. It also needs choiceMode singleChoice, or the activated item highlight stops working. userLoginView must still be assigned before refreshMenu() runs. A test should inflate the fragment and confirm all three views exist, that the list's choice mode is single, that the version text matches getAppVersion(), and that tapping a row still calls selectItem.